The web view screen's binding exposes its `webview` field only as a plain Android `WebView`. Code using the binding has to cast it to reach the app's own progress-showing web view. The binding should give callers that view with its real type, so the progress behaviour is available directly.

Right now `ActivityWebviewBinding` passes `bindings[1]` to the `WebViewBinding` constructor, cast to `android.webkit.WebView`. The base class stores it in a `public final WebView webview`. Any caller that wants the progress features has to downcast. That only works if the layout really inflates the progress web view, and the compiler cannot check it. The better fix is to type the field as `ProgressWebView` in the abstract `WebViewBinding` and cast to `ProgressWebView` in the concrete binding's private constructor. That keeps the cast in one place, where the view is pulled out of the mapped bindings array.

Because the constructor signature changes, every subclass of `WebViewBinding` has to pass a `ProgressWebView`. I still need to check for other subclasses. The layout's view at that slot must actually be the progress web view. If it is not, the binding will fail with a `ClassCastException` when it is created. The plain `WebView` import goes away in both files. A test should inflate the screen and check that `webview` is non-null and is a `ProgressWebView`.